On the main menu, the History, Play, More and Ranking buttons open their screen whenever a touch on them ends, and that includes a touch that slides off the button or gets cancelled. A player who presses a button and then drags away to change their mind still ends up on History, Select Music, the offers wall or Ranking. The button should only act when the finger is lifted on it. A slide-off or a cancel should simply restore the button's normal image and do nothing else.

Each menu button's scene-touch handler uses one branch for the end of a touch. That branch is entered on isActionUp, isActionOutside or isActionCancel. Inside it, the handler reloads the normal image into the button's atlas with createFromAsset (history.png, play.png, more.png or ranking.png) and then starts the target unconditionally. History and Play start HistoryBase and SelectMusic, More calls AppConnect's showOffers, and Ranking starts RankBase. Because that branch covers outside and cancel events too, a touch that leaves the button or is cancelled still navigates.

I want to keep the combined branch, since the image reset belongs on every touch end, including outside and cancel. The navigation call inside it should be guarded by isActionUp. Splitting the branch into separate up and outside/cancel cases would repeat the createFromAsset call in each handler for no benefit. I'll make the same one-line guard in all four handlers so they behave alike.

There is an edge case in AndEngine: a finger that moves off a sprite may never send that sprite an up event, so the button image could stay pressed. That was already true before, and the guard doesn't make it worse. For tests, I'd dispatch a down then an up to each button and assert that the matching activity starts or showOffers is called. A down followed by a cancel or an outside event should start nothing and restore the normal texture.